The Quiz model, like the other response models, tags each field's JSON key with an annotation called access1100 imported from package o. The name is unclear, and nothing shows the JSON library will honour it. Quiz fields should map to the server keys (category_name, first_question, etc.) through the standard Gson key annotation, so parsing is reliable and readable.

Right now Quiz imports o.access1100 and puts @field:access1100(value = "...") on each constructor property. The idea is to bind snake_case server keys like max_questions and next_qa_interval to camelCase properties. The annotation's name is unclear, and whether Gson reads it depends on what it really is. If Gson ignores it, Gson falls back to the Kotlin field names, and keys like category_name would probably never populate. Gson's own SerializedName is what it looks for. So I swap the import to com.google.gson.annotations.SerializedName and keep every key string, the field target, the nullable defaults and Serializable exactly as they are. I'm not adding an adapter or a naming policy because the explicit per-field keys already cover everything. The field target matters: SerializedName must land on the backing field.

The same swap applies to Release, BattleResult, PlayerEntry, RewardClaim and probably other models. After that I need to check whether anything still references access1100, and whether keep rules cover these fields. A test should parse a JSON object with snake_case keys into Quiz and check that categoryName, firstQuestion, nextQaInterval, updatedAt and visible are filled, and that missing keys stay null.